The sell-resource dialog still reaches preferences and fragment services through calls whose names are unclear: a builder with a chain of overloaded single-letter methods, a single-letter static lookup for stored values, and single-letter fragment accessors for context, resources and activity. Nobody can tell what they do without digging. The buy dialog, the tank tab and the bank tab are being moved to readable names, and the sell dialog should match them. It must keep the same behaviour: the same stored price and limit lookups, the same limit text, and the same sell request.

Right now `onCreateView` in `Resource_sell` configures preferences through `com.a.a.a.b()` and a chain of `.a(...)` calls. The arguments appear to be the fragment context from `h()`, `Context.MODE_PRIVATE`, the package name and `true`, followed by a final `.a()`. It then reads price and `hub_reserved` with `com.a.a.a.a_2.a(key, default)` and fetches the label through `this.j().getText(R.string.limit)`. `onSend` builds `OilApi` from `i()`. None of these names say what they do. The Bank fragment already uses `PrefsBuilder` with `setContext`, `setMode`, `setName`, `setPreferencesSuffix` and `build`, so readable equivalents exist in `com.calveto.store.core`.

My plan is a mapping, not a redesign. The builder chain becomes the named `PrefsBuilder` calls with the same arguments in the same order. `a_2.a(key, def)` becomes `Prefs.getString(key, def)`. `h()` becomes `getContext()`, `j()` becomes `getResources()` and `i()` becomes `getActivity()`. These are probably the accessors the odd names resolve to, and I should confirm that against the support-library `Fragment` before swapping them. I could fold the two JSON reads into a helper or share code with `Resource_buy`. That would change structure in a rename-only pass, so I am leaving it alone.

Behaviour has to stay exactly the same. The keys stay `rp`, `ui` and `server_id`, with `"s1"` as the server fallback. The limit is still formatted with `#,###,##0` and the " bbl" suffix. `DecimalRangeFilter` still gets `"0"` and `hubReserved`. The sell request still sends `"sell"`, the raw field text, and the price formatted with `#0.00` with commas replaced by dots. If the stored JSON is missing, the catch still logs, and price and `hubReserved` keep their prior values. `getContext()` can return null when the fragment is detached, but `h()` likely could too, so nothing new is introduced. `Resource_buy`, `Tank` and `Bank` get the same treatment so the screens stay consistent.

A test should seed preferences with `rp` and `ui` entries for a server id. It should then check that the dialog shows the limit text with the grouped `hub_reserved` value and that the input filter caps at that value. It should also cover the `"s1"` fallback when no server id is stored, and check that sending passes `"sell"`, the typed quantity and a dot-decimal price to `OilApi`.